On the privacy policy page, tapping a mail link when no app on the device can open it should leave the user on the policy page rather than failing or sending them elsewhere. Today this case is not handled or checked, so a missing mail app could break the page.

The policy test opens WebActivity, checks that wvPrivacyPolicy loads the policy URL, then steps back to Main_Start_Screen. Nothing covers a non-http link such as a mailto address. The WebView client probably hands such links to an outside intent. When no activity resolves that intent, startActivity can throw, or the WebView may try to load the scheme itself and show an error page. I need the client's shouldOverrideUrlLoading to claim the mailto link by returning true, and to keep the current screen when the launch finds no handler. The client code still needs a look to confirm how it reacts to a failed launch.

For the test, I switch on checkActivities(true) on the application shadow so Robolectric treats an unresolvable intent the way a real device does. Then I call shouldOverrideUrlLoading with the mailto URL, assert it returns true, and switch checkActivities back to false. Last, I assert WebActivity is still in front before the existing back step runs.